The JSON menu's "sms" action sends a text message silently in the background, straight from the app, without the user seeing or approving it. It should open the phone's messaging app instead, with the number and text filled in, so the user decides whether to send. The action after '|' should still run and the confirmation dialog should still appear. A menu item with no Type should be left out, and the items after it should still be built. Refreshing a menu should not change how many groups it shows.

Right now the sms branch in xJsonSubFragment collects cSmsNo and cSmsText and calls SmsManager.getDefault().sendTextMessage. The message goes out with no screen the user can check or cancel, and the app needs SMS-sending rights for it. The guard also has a slip: its second half tests cSmsNo.length() > 0 where it plainly means cSmsText. So an empty text still passes as long as the number is longer than one character. I'll correct it to check cSmsText.length() > 0.

The smallest honest fix is to hand the message to the platform's messaging app. I'll start an ACTION_SENDTO intent with an "smsto:" + number URI and the text in the "sms_body" extra. I could keep SmsManager and add my own confirmation dialog, but that is still the app sending on the user's behalf. The intent route lets the user review and send, and the SmsManager import goes away. Everything after the send stays as it is: the next URL runs, and the "Test SMS sent to …" dialog still appears. That dialog text now reads a bit optimistic, since the user may cancel, but I'm leaving the wording alone for now.

In xJsonSubActivityTest the sms step changes. It should assert that SmsManager recorded no sent message, that the next started activity is ACTION_SENDTO with data "smsto:" + ME and sms_body "AppCall test", and that the dialog still says the text was sent. I'll drop the ShadowSmsManager import and add assertNull. While I'm in this test I also want to pin two other behaviours. First, Refresh reloads the JSON without changing the group count, so I'll record mAdapter.mGroupList.size() before the click and compare it after the new mJsonData arrives. That guards against reloads stacking groups onto the old list.

Second, xJsonListCell.setupItemList should cope with an ItemList entry that has no "Type". The new test builds a cell from two items: one with only a Key, then a Label. It calls setupItemList(0, 0, 0) and expects exactly one item in mItemList. That pins both halves of the rule: the untyped item is skipped, and the Label after it is still built. If setupItemList currently throws or stops at the first missing Type, it probably needs a look to make it skip and continue.